When the microcode downloader extracts a payload from a downloaded multipart file, the output is wrong. The copy loop writes whole 4096-byte buffers even when the last read returns fewer bytes, so stale data lands in the output. It keeps going after the server boundary is found, so data past the payload is also written. The computed end-of-stream position can also be off. On top of that, if parsing throws, the input and output file streams are left open. The extracted file should contain exactly the bytes up to the boundary, and no file handles should leak on failure.

Today the copy loop in the parsing method seeks fis to location, opens fos on toFile, and reads 4096-byte windows. For each window it searches the entire input array for innerBoundaryBytes, not just the r bytes that were read. When no boundary is found it calls fos.write(input), which writes all 4096 bytes no matter what r is. It then adds input.length to dataTransferred. The old comment relies on that 4096-per-pass assumption when it gives endOfStream as location + 4096*k + endLocation. Once a boundary is found, the loop still goes on reading and writing the windows that follow.

The root cause is that the loop treats the buffer length as the amount of data. A short final read leaves leftover bytes from the previous window in the buffer. Those bytes get written, and the boundary search can match against them. So I limit the search to a copy of the first r bytes, write only r bytes, and count only what was actually written. I accept that the copy is a small allocation per window; it is simpler than writing a bounded indexOf. When the boundary is found, I write up to endLocation, compute endOfStream from the bytes written before it, then add endLocation and break. The ordering keeps the formula location + dataTransferred + endLocation correct. A boundary that straddles two windows is still not detected. I am leaving that alone here, and I should not describe the logic as handling it.

For cleanup, fis and fos are locals declared inside the try, so the catch cannot reach them. I hoist both to null-initialised variables before the try. In the catch I close them through a small null-tolerant helper that swallows the IOException from close. The helper exists so that a second exception does not hide the parse failure being logged. I am not changing the success path here. Whether fis and fos are closed there, in code further down, still needs a look.

Tests should cover three cases. First, a file whose payload ends partway through a final short read, checking that the output has exactly the payload bytes and no trailing garbage. Second, data after the boundary, checking that it is excluded. Third, the endOfStream value when the boundary sits in the second window rather than the first.